The SFX asset test opens a file descriptor for every effect to check its length and never closes it, so each check leaks a descriptor. The player code was just fixed to close its descriptors. The test should release each descriptor after checking it, like the player does.

In SfxAssetsTest, the asset check builds a list of names from Game.STAGE_SFX, Game.EVENT_SFX and a few fixed effects like "error" and "click". For each name it calls assets.openFd on the matching mp3 and asserts that getLength() is above zero. The AssetFileDescriptor is used inline and dropped, so it is never closed. Sfx now keeps the descriptor, loads from it and closes it, and the test should handle descriptors the same way.

I'll turn the one-line loop into a block that stores the descriptor, asserts on its length with the effect name as the message, then calls close(). That needs the AssetFileDescriptor import. If the assertion fails, the close is skipped. The test fails then anyway, so I'll keep it simple and leave out try/finally or try-with-resources. What the test checks stays the same: every listed effect exists and is not empty.